Paging a query whose order by clause names a table alias breaks. For example, "select p.id, p.name from person p" ordered by p.name descending fails, because the order by ends up where the alias p is unknown. Such queries should page correctly, in the requested order.

Right now convertPaginationSql takes the trailing order by off the statement and puts it into row_number() over (...). It then wraps the rest of the statement as a derived table pagi_t, and that table sits inside another derived table, pagi_p. The window function is evaluated in the middle select, so an order by such as p.name is resolved against pagi_t, where p is out of scope. Unqualified columns happen to work, which is why ordering by id passes. Making users drop aliases is not an option. Rewriting the qualifiers is fragile too.

So I will put "row_number() over (orderBy) pagi_row_no," right after the statement's first select. The clause is then evaluated in the statement's own scope, and one outer select still filters on pagi_row_no and orders by it. The edge cases need care. The first "select" is found by a plain text search, so a leading CTE or a select distinct would probably not rewrite cleanly. I also need to check whether any callers read columns by position. The tests should page the aliased query ordered by p.name descending, expect ids 51, 50, 49, 48, and cover the SQL Server 2005 template as well.